The analytics helper class is called Analytics2. The name says nothing about what it does or which backend it reports to, even though every event it records goes to Umeng. Give the class a name that states its purpose. Every caller across the app, including the Cocos bridge, must keep recording exactly the same events as it does today.

Right now CocosBridge sends its events through Analytics2.getInstance().trackEvent. One call passes along whatever name markEvent receives. The other two are the fixed "encrypt_error" and "decrypt_error" events, fired in the catch blocks when CryptoUtils encryption or decryption throws. The class comment says all events go to Umeng, and callers elsewhere use the onEvent, trackEvent, logEvent and track spellings. So renaming the class to UmengAnalytics, in app.util in place of the old one, describes it honestly. The singleton stays in place and the method names stay as they are.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. Keeping both names around would let the vague one survive. The change reaches many files: the class itself, then WithdrawActivity, UserStore, ShareActivity, SecondShareActivity, AppLogUploader and others. Each needs its import and its getInstance call updated. Event strings and control flow must not change. A build that compiles with no leftover references to Analytics2 is the main check. A test could also assert that the same event names still reach the tracker.